Deleting a saved place on the home screen's saved places list needs a long press, and nothing on screen hints that a long press does anything. Users rarely find it, and they cannot reorder their places at all. Deleting should work by swiping a row aside, and rows should be movable by holding and dragging them. New users will not guess a swipe either, so the first time the list shows a place, a short demo should show the swipe on the first row. The demo should play once and not again on later visits.

Today the favourite places activity binds the hosted SavedPlacesFragment to its RecyclerView. A tap on a row sends EDIT_PLACE with the row's index. Deletion is wired through an OnChildAttachStateChangeListener that gives every attached row a long-click listener. That listener looks up the adapter position and sends DELETE_PLACE with the SavedPlace id. It works, but users cannot discover it, and nothing supports reordering.

I'm replacing the long-click wiring with an ItemTouchHelper.SimpleCallback exposed as rowGestures. Its drag directions are UP and DOWN and its swipe direction is START, and the helper gets attached to the list. In onMove I swap entries in rows.texts and call notifyItemMoved, so the row follows the finger. I record the first source position and the latest target so the drag can report a single move to the fragment, not one per step. The swipe should send DELETE_PLACE with the id of the place at that position, as the long press did. I still need to check the adapter position against the places list, because after a drag the texts list and places could disagree until the fragment posts fresh state.

The swipe demo runs shortly after the list first shows a row, and a preference under "app", DEMO_SWIPE_FOR_PLACES_LIST, is set to "true" so it only ever plays once. In the test, after the first place is saved, I idle the main looper for three seconds and assert that flag. For deletion I replace performLongClick with a direct call to getRowGestures().onSwiped on the first row's view holder with ItemTouchHelper.START. Driving a real swipe through touch events in Robolectric is fragile, and calling the callback still exercises the delete path. The test then checks that the list is empty and the empty view is visible.